Our compiled component defaults need to pick colour roles (primary, surface, outline and others) from whatever MaterialTheme is active, in the same way material3's own token lookup does. Today ColorProvider only offers a fixed scheme, so a component placed under a custom or dynamic theme shows the wrong colours. We want a way to turn a colour role into the packed colour of the current theme's scheme. It must be callable from code that holds a Composer, so the defaults follow the theme the user supplies.

ColorProvider builds a static scheme through lightColorScheme and a list of Color values, and it exposes a composition local. It has nothing that reads the scheme of the enclosing MaterialTheme. The compiled defaults receive a Composer and return packed Long colours. So they need a function that takes a role and a composer and returns the colour that role has in the live theme, as material3's token lookup would.

The hard part is reading MaterialTheme.colorScheme. It is a composable getter, and Kotlin will not let me call it with a composer I pass by hand. I put that call in a small Java helper, MaterialSchemeReader.current, which calls getColorScheme(composer, 6). ColorProvider.resolveColor then stays one line. I split the role mapping into a separate roleColor(scheme, role) that takes a plain ColorScheme. That keeps the mapping pure, and it can be tested without a composition. Both functions are @JvmStatic so the Java-facing callers can reach them. The when statement covers the ColorRole entries I list: Error, InverseOnSurface, InverseSurface, OnPrimary, OnPrimaryContainer, OnSurface, OnSurfaceVariant, Outline, OutlineVariant, Primary, Scrim, SecondaryContainer, Surface, SurfaceContainerHighest and SurfaceContainerLow. If ColorRole gains a value, the exhaustive when will fail to compile, which is the behaviour I want.

The result is Color.value converted to Long. Tests should check that roleColor returns each scheme field's packed value for its role, for example using a lightColorScheme with distinct colours. They should also check that resolveColor under a custom MaterialTheme follows that theme's scheme.